The client test class's doc comment refers to the client work by internal job numbers ("jobs 12-13"). A reader cannot tell what that covers, and Ponder is not mentioned at all. The comment should say plainly what the tests cover: the client side and the Ponder parts.

The Javadoc on SentryClientTest says it tests "client jobs 12-13 through SentryClient as the host joins it". Those numbers point to a planning list that means nothing to someone reading the test. The scope should be named directly: the client parts and the Ponder parts, exercised through SentryClient as the host joins it, covering what is drawn, played and sent. I am keeping the rest of the sentence as it is, because it already describes the observable outputs well. Whether the class really exercises Ponder scenes is something I still need to confirm against its test methods before I rely on that wording.

This is a comment-only edit in this file, so behaviour does not change. It goes alongside other cleanups, such as the BlazeFireControlRenderer light value moving from a literal 240 to LightTexture.FULL_BLOCK. No test assertion needs changing, and the existing tests should still pass as they are.